The user controller hardcodes the access level 1 when it registers or updates a user. The security service separately defines the access level that registration grants. If one of these changes and the other does not, users get inconsistent permissions. The controller should use the single shared definition.

Right now UserController calls setAccess(1) in two places: in the update handler before userDAO.update, and in the register handler before userDAO.add. DbUserDetailsService already has a USER_ACCESS constant, commented as the access level that registration gives a user. It is private, so the controller can't reach it, and that is probably why the literal was copied. The two values agree today. Nothing keeps them in sync, though, and a change to one would quietly split what the controller stores from what the security layer expects.

I'll make USER_ACCESS public and reference DbUserDetailsService.USER_ACCESS at both call sites. I'm reusing the constant that already exists rather than adding a new one in the controller, because that would just move the duplication somewhere else. The value stays 1, so behaviour doesn't change. A test should check that both a registered user and an updated user end up with access equal to USER_ACCESS. I should also search for other places that hardcode access levels.